Every editor test builds its own MainActivity before it can open the editor, and each one repeats the same boilerplate. The editor tests should open the editor from a template in one step, with one shared helper that owns activity startup, so they stay short and consistent.

In OverlayPanelTest, the darken-and-restore curve test builds MainActivity through Robolectric, then passes that activity to Screens.openEditor together with the template. The activity is not used for anything else there. OrnamentSheetTest and EditorTest repeat the same two lines, and LayoutTextTest keeps its own private openEditor that navigates by hand. I'll change openEditor so it takes only the template and starts MainActivity itself.

In this file that means calling openEditor(image(...)) and dropping the MainActivity and Robolectric imports. The assertions on the overlay tab stay as they are. Tests that still need the activity or its fragment manager, like EditorTest's back test and sticker-tab test, can get them from the editor through getParentFragmentManager and getActivity. The curve test itself should still check that picking a curve darkens the background and that picking it again restores it.